When the reader screen is destroyed, a pending ad-refresh callback can still fire on the destroyed activity. Separately, after returning from the read-mode screen with a successful result, the first read-mode icon is skipped and the wrong one is highlighted. Both should behave correctly.

In the teardown path, the code already removes mTimeRunnable from mHandler and unregisters this screen from NovelPreviewMananger's listeners, so the manager stops calling into a dead screen. It never removes mUpdateAdRunnable, though. Any ad update still queued on mHandler runs after destruction and touches views of an activity that is gone. I'll remove that callback next to the mTimeRunnable removal. It is probably the only other runnable posted to mHandler, but that still needs a check.

In onActivityResult for REQUEST_CODE_READ_MODE with RESULT_OK, the loop over llReadMode's children starts at index 1 and selects child 1. Child 0 is never reset or selected. That only works if child 0 is not a mode icon. Every child after the first is cast to ImageView, so the loop should start at 0 and select child 0, clearing the rest. I still need to confirm llReadMode's first child really is an ImageView, or the cast will throw. The try block probably swallows that, though I should check. A test should check that after RESULT_OK only child 0 is selected, and that no ad update runs after destroy.